When someone feeds another player, or tries to feed a player who is already full, the confirmation message names the wrong person. The "%player%" placeholder in the Full-Feed-Other and Feed-Other messages shows the sender's own name instead of the player being fed. The message should name the target, so the sender can tell whom the command acted on.

In the branch of the feed command that handles another player, the code looks up `target`. If the target's food level is already 20, it sends the sender the Full-Feed-Other message. Otherwise, in the else branch, it sets the target's food level to 20 and sends the Feed-Other message. Both messages build their text with `replaceAll("%player%", player.getName())`, where `player` is the sender. An existing comment already notes that %player% gets the sender's name there. The fix is to substitute `target.getName()` in both places, and the comment goes, since it no longer holds. The prefix and colour-code handling stay the same. I won't change the config text, because server owners probably wrote "%player%" meaning the fed player.

There is a second oddity. Another comment says that with two or more arguments the target is looked up and checked but never fed, and that branch just returns. That is a separate behaviour, and I'm leaving it alone here. A test should have a sender feed a hungry second player and check that Feed-Other names that player. It should also feed a full second player and check that Full-Feed-Other names the target, not the sender. The self-feed messages are a separate path.